A few local variable names in the photo sorter view mislead the reader. One that holds a list insertion position reads like a boolean check, "chkFirstImage". One that holds the top index of the image list is named "isElement". The position-setting path also stores a result in a temporary only to return it. Rename these so they say what they hold and tidy the return, with no change in behavior. This makes the ordering logic easier to follow.

When a new image is added, the code takes mImages.size() - 1 and clamps it to 0. It uses that value as the slot where the new Img goes, then calls load(bitmap) on the entry at that slot. The comment calls it one slot below the current top. The name chkFirstImage suggests a flag or check, not a position, so I'm renaming it insertIndex. In the selection code, isElement holds mImages.size() - 1 and is used to fetch the top image. "is" reads like a boolean, so topIndex fits better. Both are method locals, so a rename can't reach anything outside these methods.

In the method that builds new center, scale and angle values, the setPos result goes into a local ok that is returned right away. Returning the setPos call directly does the same thing. The anisotropic mask still picks getScaleX/getScaleY versus getScale exactly as before, and the argument order is unchanged.

I'm keeping the semantics deliberately identical. The clamp of -1 to 0 stays, so an empty list still inserts at index 0. The selection path still throws IndexOutOfBoundsException on an empty list, as its comment says; I'm not changing that here. No other files reference these locals. Existing behavior tests should pass unchanged. At most, a test could confirm that adding to lists of size 0, 1 and 3 places the new image at 0, 0 and 2 respectively.